The ad code (ad reporting, ad config loading and the MT ad request implementation) still builds its network callbacks on NSubscriber2, while we want the SDK's networking to go through a single subscriber type, NSubscriber. Please move the ad module over to NSubscriber so there is one consistent callback type to maintain, with no change in how ads are requested or reported.

Right now AdReport fires click reports, the other report URLs (skipping entries with empty URLs) and reportUrl with its __V_TIMESTAMP__ substitution, each through request() with an anonymous NSubscriber2<Object> whose onError does nothing. The abstract AdRequest.requestAdConfig takes an NSubscriber2, and MTAdRequestImpl, AdConfig and requestAd all build NSubscriber2 instances. The need is simply to consolidate onto NSubscriber, so this is a type swap, not a behaviour change.

Swapping the import and the anonymous class type is the minimal route. I will not add an adapter or keep both types, because that would leave the split in place. Because requestAdConfig is abstract, its signature has to change in AdRequest and MTAdRequestImpl together, along with the AdConfig caller. I still need to check that NSubscriber offers the same onError hook and whatever success callback AdConfig and requestAd override, and that Request.request() accepts it. A test should confirm that reports still go out per URL, that empty URLs are still skipped, and that a null subscriber to requestAdConfig still makes no request.